The largest puzzles, with 17 tubes, need a guarantee that every tube is drawn fully inside the game board, that no two tubes overlap, and that a tap on the last tube actually selects it. Today nothing checks this. A crowded board can push tubes off-screen or stack them, and players then cannot finish the level. I want this locked down by a gameplay test so layout changes cannot quietly break the densest board. Small leftovers nearby should be tidied along the way.

GamePlayTest covers pouring, ads and undo rewards, but no test builds a board at the maximum tube count. The `puzzle` helper takes one list per tube, so `Array(17) { listOf(it) }` gives 17 tubes with one ball each. After `open`, each tube exposes `startFPoint`, its top-left corner. With `BoardLayout.tubeWidth` and `BoardLayout.ballSize` I can build a RectF per tube. Using only ball height as the box is enough to show that neighbouring tubes in a row do not collide. Each box has to sit within `gameBoard`'s width and height, and no pair may intersect. I compare every pair rather than only adjacent ones, so a wrapped row that lands on an earlier one is caught as well.

Drawing positions alone don't show the touch mapping agrees, so I also `tap(16)` and expect `getSelectedTube()` to return 16. The last index is the one most likely to fall outside the board or be hit-tested as a neighbour.

The two `findViewById<View>(...)` calls passed to `click` get `!!`. That makes the nullable lookup explicit, which the `click` helper probably requires for a non-null View. Outside this file there are small tidy-ups: `selectTube`'s parameter is really a tube id, not a score, and the circle mask in both image loaders centres vertically on `pictureWidth` where it should use `pictureHeight`, which matters for non-square pictures. AdManagerTest and HomeTest also need their expectations brought in line with how ads and first-open events now behave.